The progressive media code compares HTTP status codes against the bare number 206 to detect a Partial Content response, both in the media data source and in the source cacher. Readers have to know what 206 means. The check should read as a named status so its intent is obvious, with behaviour unchanged.

In ProgressiveMediaDataSource, after the range request is opened, the code checks `response.status == 206` to decide whether the reply is Partial Content. If it is, it reads the total size from the part of Content-Range after the slash and leaves contentSize unchanged when that total is not numeric. ProgressiveSourceCacher does the same with `val append = response.status == 206`. The literal in ProgressiveMediaDataSource only makes sense because of a comment beside it. I'll use `HttpURLConnection.HTTP_PARTIAL`, which the JDK already defines as 206, instead of adding a constant of our own. That means a new `java.net.HttpURLConnection` import in both files.

Both constants have the value 206, so runtime behaviour doesn't change. The `200..299` range check in the cacher can stay as it is, because a range reads clearly as "success". Existing tests that serve a 206 with a Content-Range such as "bytes 999-5000/20000" should still take the partial branch. Tests should also confirm that a plain 200 does not take it.